Every call to connectAndListen leaves behind another handler that sends a key whenever a connection comes up. Later connections therefore replay the key type and password from every earlier call, not just the latest. Only the most recent call's key should be sent.

Right now connectAndListen hands deviceManager a fresh anonymous StringCallback that captures keyType and pwd. The code's own comment admits that each call adds one more. Nothing ever takes one out, so after several calls a single connect event runs sendKeyData once per old callback, each with stale credentials. The fix is to remember the callback in a field, keySender, and swap it out on each call. DeviceManager needs a matching removeConnectCallback, because it only offers add today. I prefer a replaceable single field over clearing all connect callbacks, since other parts of the code may register their own and should keep them.

On the first call keySender is still null, so removal is asked to drop null. That should be a harmless no-op if connectCallbacks is an ordinary list, but I still need to check what collection it is. Because the field belongs to the manager rather than to each device, only the last call's key survives, even across different addresses. A test should call connectAndListen twice with different passwords, fire one connect event, and assert sendKeyData runs exactly once, with the second password.